Creating view models through the Hilt factory fails for several screens. The factory finds a view model by the exact class name of the requested type. The keys it registers are short, unclear names such as "g5.c" or "f5.d". The types the switching provider actually builds carry different names, such as g5.c_2, so lookups miss. Every view model should be registered and built under its real, descriptive class name so requests resolve. Separately, the two retained providers that the RecyclerView screens rely on should hand out view pools, not theme holders.

The retained-component branch of SwitchingProvider is a switch over indices 0 to 16. Each case builds one view model, some with no arguments and the rest from singleton and retained providers or the SavedStateHandle. HiltViewModelFactory and ApplicationComponentImpl both register string keys in that same index order. The factory's own comment says keys are looked up with modelClass.getName() and must equal a class name exactly. Today they don't. The keys say "g5.a", "g5.c", "f5.c", while the cases construct g5.a_2, g5.c_2, f5.c_2 and so on. Any request for those types misses the map. Only a few entries, such as "g5.b" and "f5.b", happen to line up.

I'll move every case onto the real, descriptive classes. The selection models go under app.viewmodel4: FavoriteSelectionViewModel, FeedSelectionViewModel, HomeViewModel, IgnoreSelectionViewModel and SchedulerSelectionViewModel. TabTimerViewModel goes under app.timer. The rest go under app.viewmodel5, from TabStateViewModel through SettingsRealmViewModel. The other option is to patch the key strings to match the current short names. That would keep the fragile coupling and leave the code unreadable, so I'm not taking it. With real names, the key, the constructed type and getName() all agree by construction. I'll write the fully qualified names inline in each case rather than adding a pile of imports. That keeps it obvious which package each model comes from, since three packages are involved.

Constructor arguments stay exactly as they are: the same providers, in the same order, and the same casts to RealmHolderRegistry, TabManager, LazyMapHolder, RealmDataSource and ErrorLogger. The NapApp null check via AppHelpers.nullSafe stays too. Cases 4 and 16 need care. They construct into a local and then call result.registry.register(result) before returning, so the instance comes back already registered. Only the local's declared type and the constructed class change, to ArchiveRealmViewModel and SettingsRealmViewModel. The registration order after construction must not move.

In the other branch, indices 13 and 14 currently return fresh ThemeHolder instances. ApplicationComponentImpl now exposes the retained providers under the names its callers read them by, sbnaRecycledViewPoolProvider and itemRecycledViewPoolProvider. So those callers expect a RecyclerView.RecycledViewPool, and a ThemeHolder would fail their cast. Both indices return a new RecycledViewPool, and the ThemeHolder import gives way to androidx.recyclerview.widget.RecyclerView. They deliberately stay as two separate constructions rather than one shared pool. Two lists that share a pool can hand each other view holders for colliding view types, so each provider gets its own. I'll update the comment above them to say view pools.

Beyond this file, the key lists in HiltViewModelFactory and ApplicationComponentImpl have to switch to the same fully qualified names in the same order. Otherwise index n no longer maps to key n. Whatever classes declare these view models probably need their names and packages to match as well. I still need to check the keys past index 10 in the factory, which I haven't compared yet.

A test should request each of the seventeen view model classes through the factory. For each one, it should assert that construction succeeds and that the returned instance's class name equals the registered key. For cases 4 and 16, it should also assert that the instance is registered in its registry when returned. For the retained providers at 13 and 14, it should assert that each returns a RecycledViewPool and that the two pools are distinct objects.